The device settings screen crashes when the chosen "find me" or signal-loss sound no longer exists or can't be opened, for example because the file was deleted. The screen should open normally and show "none" for that sound rather than failing.

Right now both summaries are filled in the same way. When a sound URI is set, the code calls RingtoneManager.getRingtone with the application context and passes the result straight to getTitle. getRingtone can return null when the URI points to a sound that was removed or can't be opened. In that case getTitle throws, and the settings screen fails while it is building its summaries. When no URI is set, the existing else branch already shows device_settings_none.

The simplest fix is to check for a null ringtone at each call site. A null ringtone should fall back to the same device_settings_none string, so a missing sound looks exactly like an unset one. I leave the stored preference alone because this code only decides what to display. Both findMeSound and signalLossSound need this guard. I'd also check whether anything else in the project calls getTitle on a ringtone without the same guard. A test should set a URI that doesn't resolve and check that the summary reads "none" and nothing throws.